After a playlist is expanded, the playback service still ends up with the playlist as it was before expansion. A running service with no list adopts the old one, and a service already playing that list never gets the expanded version. The screens and the service then disagree about what is playing. Cancelling an expand also seems to report more than once. What is wanted: the service should end up with the expanded list whenever it holds nothing or holds the same playlist by id. It should leave a different list it is playing alone. A cancelled expand should end with exactly one CANCELLED_EXPANDING error.

Every playlist manager variant (84, 86, 88, 91, 92) builds an expanded list and makes it the current playlist. The notification to the service, though, passes the object from before expansion, and the code comments say so outright. `AudioService.onPlaylistExpanded` stores that object in `handedOver` when the service is not running. When the service is running, it posts to the main looper and sets the list only if `service.playlist` is null. So a fresh service starts on the unexpanded list. A running service that already has the loaded list keeps it, and the test for 92 currently asserts that the service holds `before`.

The fix is to hand over the expanded list itself. In each manager, that means passing the built playlist (`playlist`, `newPlaylist`, `pl` or `p`) instead of the reference it came from. I could have kept passing the old list and had the service look up the manager's current playlist. That would tie the service to a specific manager class, though, and there are several. Passing the expanded object is simpler and matches what the managers already store. On the service side, the running case should also replace a list whose id matches the expanded one, using `TextUtils.equals` because ids may be null. A list with a different id that the user is actually playing must stay untouched. The not-running case just keeps the expanded list in `handedOver`.

The cancel path sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. The method probably continues into the later code that checks the result and may report a second time. Returning right after the cancel error keeps it to one report. I should check that returning there skips nothing else the request needs, such as status cleanup that the rest of the handler might do.

For the tests, 86 should start `AudioService`, load a list, expand the list and wait for the expanded and saved broadcasts. Then the service should hold four items and the very same object as `getCurrentPlaylist()`. For 88, sending CANCEL before EXPAND and then a SAVE should yield one ERROR with CANCELLED_EXPANDING followed directly by PLAYLIST_SAVED, with no stray second error. The test for 92 should now expect `expanded`, and its doc comment should say that as well.